In the Locations screen, the date picker dialog outlives the screen. When the fragment's view is torn down while the dialog is open, for example on rotation or navigation, the dialog stays attached to the activity's window. The dialog should close together with the screen that opened it.

Today the DatePickerDialog is a local final variable built in the view-creation code, seeded from the `date` Calendar. It is non-cancelable, so back press and outside touches cannot close it. Nothing closes it when the view goes away, because the fragment keeps no reference to it. An open dialog then still holds the activity's window after the view is gone, which probably leaks the window on rotation or when the activity finishes.

I will keep the dialog in a field instead of a local and dismiss it in onDestroyView. It is created per view, so onDestroyView is the matching place rather than onDetach or onDestroy. Calling dismiss on a dialog that is not showing is harmless. The field must be set before the view is destroyed, which holds as long as view creation always builds it. EventsFragment gets the same treatment. A test should open the picker, recreate the activity, and check that no dialog remains and no window leak is logged.